When an NPS answer fails to submit in the live question dialog, the user is stuck: taps on submit do nothing until the dialog is closed. A failed submission should allow retrying. A successful one should close the dialog cleanly, with nothing running afterward.

Right now the submit path sets `submitted = true` before calling `questionService.submitNps`, and the guard at the top returns early whenever `submitted` is already true. Only `onSuccess` dismisses the dialog, and `onFail` is empty. So after a network or server failure the flag stays set, the dialog stays open, and every later submit attempt returns immediately. I want to keep setting the flag before the request so double taps during a pending call are still ignored. On failure, though, `onFail` should reset `submitted` to false so the user can try again. That is simpler than moving the flag into the success callback, which would reopen the double-submit window.

On success, I also call `disposeTimer()` before `dismiss()`. This probably keeps a countdown from acting on a dialog that has already been dismissed. I still need to check whether `dismiss` already disposes it, but calling it twice should be harmless.

I also update the comment so it matches the new behaviour. A test should check three things: a second submit during a pending request is ignored, a failure allows a resubmit, and success dismisses the dialog and stops the timer.